The server selection menu still refers to the server-list loader class and the string helper class by their old, vague names. The rest of the project is moving to names that say what these classes do: one loads the remote server data, the other decrypts embedded strings. Until this menu follows, the names are inconsistent and the build breaks wherever the old names are gone. The menu should use the new names everywhere and behave exactly as before: same server list, same stored choices, same connect calls and same labels on screen.

Right now ServerMenu reads the server table through RemoteTable, using its indices, values, names, counts and flags arrays and its load() call. Every stored-preference key and the last connect argument go through StringDecoder.decode. These lookups appear in several places: the reset block at the top, the label painting for rows 0, 2 and 3, the action handler for types 1000 to 1004 and the 20000+ selection range, the initialisation that picks a default host and may store a random digit string, the prefix check on selectedName, and the block that reloads selectedName and selectedHost from RecordEntry.

What is driving this is a rename across the project. The loader class is now RemoteDataLoader and the string helper is StringDecryptor. Other files are already being switched to match. KeepAliveTask calls StringDecryptor in its login call, ParamsForm uses it for its field titles and stored values, TextInputField uses it to fill its key-letter tables, and MainMenuScreen uses it for the host box title. If ServerMenu keeps the old names, it no longer matches the rest of the code and probably won't compile once the old classes are gone.

I'm doing a straight reference swap and leaving the logic alone. Another option would be to keep thin aliases under the old names so this file could stay as it is, but that leaves two names for one thing, which is the very inconsistency the rename is meant to remove. The menu also isn't the right place to rework how the table or the strings are handled. Every use keeps the same member (indices, values, names, counts, flags, load, decode), so a one-to-one replacement is enough.

On edge cases, I want the control flow to stay byte-for-byte the same in meaning. That covers several things. The loops still run up to indices.length. The range check stays at type >= 20000 && type < 20000 + indices.length. The -1 sentinel in readByte still guards the hostIndex override, together with !GameScreen.touchEnabled. The startsWith prefix test in both the label painting and the name check keeps the same argument. Some of the indexing here looks odd to me. In a couple of places, values is indexed by the loop counter i, not by indices[i]. In the 20000+ branch, writeByte is passed indices[index], not index. I'm not changing any of that as part of a rename. It needs its own look later, so a refactor doesn't quietly change which server gets picked.

Outside this file, the classes themselves have to exist under the new names with the same static members, and every remaining caller of the old names has to move too. Any other code that still uses StringDecoder, RemoteTable, or a similar older helper still needs a look before the old names can go. I can't assume the shown callers are the full list, so I'll search the whole tree for leftover references.

For testing, the main check is that everything compiles with no remaining references to the old names. Behaviour should then be pinned against expectations from before the rename. After a load, the server list has one button per entry in indices, labelled from names. Picking entry k sets ipsv, port and gameAK from values, counts and flags at that table index, and stores the byte. Reopening the menu restores hostIndex from the stored byte when it isn't -1 and touch is off. The painted labels for rows 0, 2 and 3 show the same text as before.